In the full-width hotel image gallery, a recycled row whose image URL is null or empty keeps showing the previous hotel's picture, or that picture arrives later from a still-pending load. Such a row should show an empty image instead.

In the fullWidth branch of the adapter's bind code, the view only does anything when the URL at that position is non-empty. It then starts a Picasso load into holder.ivImageView, with one branch for the flavor check and error set to icon_hotel. When the URL is null or empty, the comment says the view is left as it is. With recycled ViewHolders that is wrong. The ImageView still holds whatever the last bind put there, and an unfinished Picasso request for the old URL can still land on it.

The fix is an else branch in the fullWidth path that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. I cancel first so a late response cannot refill the view after it is cleared. I could show the icon_hotel placeholder instead, but the wanted outcome is an empty view, so I clear it. The comment needs updating to match. The non-fullWidth branch probably has the same problem and still needs a look. A test should bind a holder with a valid URL, rebind it with an empty one, and assert that the drawable is null and the pending request was cancelled.